The binding classes, including the flex tags binding and its siblings, find their child views through a helper written in this project, and a few use a lookup routine with an unclear name. The goal is for all of them to use the standard AndroidX view-binding child lookup, so they behave the same way as generated bindings and there is one less private utility to maintain. The bindings must keep working exactly as they do now. Every required view must still resolve to the same typed field, and a missing view must still fail with the same message.

Each binding's bind method takes the inflated root view. For every required child it calls ViewFinder.findChild(view, id), casts the result to the expected type (TextView, MaterialButton, FrameLayout, FlexboxLayout, LinearLayout, ConstraintLayout), and checks it for null. On null it gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. In FlexTagsBinding the root itself is cast straight to ConstraintLayout and becomes the container field, so a wrong root type fails with a ClassCastException. None of that logic is in question; only the function that performs the lookup changes.

The problem is duplication. ViewFinder is a private copy of behaviour that androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings, such as DetailScreenBinding, call a routine named g0.a_2.a, whose purpose is unclear from its name. Having two or three lookup paths makes it hard to be sure every binding resolves children the same way. I want one well-known call everywhere.

I am keeping each lookup in place and changing only the call, rather than rewriting the bindings around plain view.findViewById or merging the null checks into a shared helper. The per-view null check, the resource-name message and the exception type all stay exactly as they are. That keeps this a mechanical swap that is easy to review across many files and leaves the error behaviour untouched. Calling findViewById on the root directly would also search the root view itself, which the library call does not.

That difference is the edge case I need to verify. findChildViewById returns null if the root is not a ViewGroup, and otherwise walks the root's children, so the root's own id never matches. I still need to confirm that ViewFinder.findChild behaves the same, in particular that no layout relies on a required id sitting on the root. In FlexTagsBinding the root is a ConstraintLayout, so the ViewGroup condition holds. BarrierFrameBinding has a root FrameLayout and notes that one of its ids is also looked up by ButtonPanelBinding, so I should check that ButtonPanelBinding still finds that view after the switch. A view that resolves but has the wrong class will still throw a ClassCastException at the cast, as it does today.

Beyond this file, the import of views.ViewFinder becomes an import of androidx.viewbinding.ViewBindings, and the same swap goes into ActionCardBinding, BarrierFrameBinding, DetailScreenBinding and the other binding classes. The viewbinding artifact needs to be on the module's classpath; I should confirm that rather than assume it. Once no binding references ViewFinder, it is probably safe to delete, but I will search for other callers before removing it. Some of the new calls run past the usual line width, so formatting may need a pass.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and of the expected type. I would also use a trimmed layout missing one required id and assert that binding throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. One more case should pin down that a required id placed only on the root view is not treated as found, so any difference from the old helper shows up.